The "my orders" screen handles failures badly. When confirming an order or verifying a code gets a response it cannot parse, nothing is shown. When one of those requests fails at the network level, the progress dialog stays on screen. Loading the order list has more problems. A failed page load is silent, and the page counter still moves forward, so the next scroll skips a page. A slow response for an old page or an old order type can also overwrite the list the user is now viewing. Failures should be reported, the spinner should always close, and the list should stay consistent.

Right now the confirm-order callback and the code-verification callback both leave their catch blocks empty. A malformed response therefore gives the user no feedback. Their onFailure handlers only log, so the round progress dialog opened for the request probably never gets dismissed. I'm adding dissRoundProcessDialog() to both failure paths, and a toast in each catch ("订单确认失败" and "验证失败"). For the confirm case I also reset p to 1 and call getlist(). The order's state on the server is unknown at that point, and refetching from page one is the simplest way to resync.

In getlist(), the request is built from the mutable fields p and type. The callback reads those fields again later, after the user may have scrolled or switched tabs. I capture them into final locals, page and reqType. If either no longer matches when onSuccess or onFailure runs, that response is stale and I drop it. Cancelling in-flight HttpUtils requests would be tidier, but it needs handles kept across calls. Comparing snapshots is self-contained.

On a real failure, either a network error or a parse exception, I roll p back by one when it is above 1. That way the same page gets requested again instead of skipped. Page 1 is never decremented below 1. I'm assuming the caller increments p before calling getlist(), which still needs a check. If it does not, the rollback would be wrong. The stale check is not applied in the catch path, because by then the response has already passed the check in onSuccess. A test should switch type mid-request and confirm the late response is ignored. It should also fail a page-2 load and confirm p returns to 1 and the toast appears.